InjectableService refers to its Hilt component manager and the interface it implements through unclear short names (fc.b_2, managers.g_2). Readers cannot tell what these are. The service's types should carry their meaningful Hilt names so the injection setup can be understood and maintained.

InjectableService is a Service base class that lazily builds a component manager using double-checked locking on componentLock, with a volatile field, and tracks an injected flag. It implements an interface named fc.b_2 and holds a managers.g_2. Both names are opaque even though their role is plain from context. The manager is created from the service itself and lives in Hilt's internal managers package, so it is Hilt's ServiceComponentManager. The interface is the generated-component-manager contract, which I'll write as GeneratedComponentManager<Object>. Other classes in the project are getting the same treatment, with RxJava and Kotlin stdlib names replacing short aliases, so this keeps the code base consistent.

I'm only renaming types. The lazy initialisation, the locking, the injected flag, and the VelveTecService reference stay exactly as they are. I still need to check that the method this interface requires keeps the matching signature and return type. Any other reference to fc.b_2 or g_2 elsewhere needs the same rename, or the build breaks. There is no behaviour to test beyond the project compiling and the service still injecting once.